The ViewBinding classes store their clicked views in fields named after raw numeric resource IDs, such as view2131690391. From the name alone it is unclear which view a field holds. Rename these fields after the view they reference, so bind and unbind code reads clearly and is easier to maintain.

In InvalidEmailOrPasswordDialog_ViewBinding, the private View field view2131690391 holds the view found by Utils.findRequiredView for R.id.btnOk. A DebouncingOnClickListener is set on it that calls btnOkClicked. In unbind, the field has its listener cleared and is then nulled, so the view no longer holds the dialog. The numeric name carries no meaning. It is also reused for btnOk in PasswordResetsDialog_ViewBinding, which only adds confusion. I will name it btnOkView, following the view ID plus "View". I apply the same scheme in the other binding classes, for example btnDialogOffOKView and imgCloseCommentActivityView.

This is a pure rename within each class. Every use of the field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the error text "method 'btnOkClicked'" and the listener behaviour all stay the same. Existing behaviour tests should be enough. A useful check is that the click still reaches btnOkClicked, and that after unbind the listener is gone and a second unbind still throws "Bindings already cleared."